In the principle list, a row whose principle has id 0 keeps showing the image from whatever principle that recycled row displayed before. Such rows should show no image at all, so the picture never belongs to a different principle.

In the bind method of PrincipleAdapter, a principle with a non-zero id gets its image loaded through GlideApp, with image_default as the placeholder and centerInside scaling. When the id is 0, the code does nothing to imgPrinciple. Because RecyclerView reuses view holders, the ImageView still holds the previous bind's drawable. It may also still have a Glide request attached that could finish later and set an image for another principle. The comment even describes this as intended, but it is the bug.

The fix is an else branch for id 0. It calls GlideApp.with(context).clear(imgPrinciple) to cancel any pending request tied to the view. Then it calls setImageDrawable(null) so the view is blank. I clear rather than showing the image_default placeholder, because the existing behaviour skips the placeholder for id 0 and the goal is simply no stale image. The comment needs rewording to match. A test should bind a row with a real principle and then rebind it with an id-0 principle. It should check that the ImageView has no drawable afterwards and that a late load does not fill it in.